The Lightspeed paint/render context type is being renamed project-wide, from the single-letter `com.luciad.view.lightspeed.r` to `TLspContext`. This point-cloud layer painter still imports and declares the old type, so it no longer matches the overridden methods of its base painter. It also no longer matches the styler and renderer APIs it works with. The painter should keep exactly the same behaviour and compile against the renamed context type. The readable name also makes its signatures clearer to anyone maintaining this code.

The painter takes a context of type `r` in several places. The overridden `d(Object, r)` builds the cache when the model is an `a_2`. The private `buildCache` and `collectStyles` helpers pass the context through. So does the package-level `getStylesFor`, which hands a singleton list to the styler. The overridden `a(T, r, R)` creates a `PointCloudLayerRenderer`. Because the context type is being renamed across the Lightspeed API, and the stylers, style target providers, labeling providers and `PointCloudRenderer` are all moving to `TLspContext`, the `@Override` methods here would stop matching their supertype. The private helpers would no longer type-check either.

This is a pure type rename, not a redesign. I swap the `com.luciad.view.lightspeed.r` import for `TLspContext` and retype every parameter that carried the old type. Method names, parameter names and bodies stay as they are. The `instanceof a_2` check, the synchronized block on `styleCaches`, and the rule that the styler gets the same list it was created with all stay the same. I considered keeping `r` as a deprecated alias or adapter. That would split the API and break the overrides anyway, since the supertypes now declare `TLspContext`. The direct rename is simpler.

Other code that still references `r` has to move too. That probably includes the rest of the point-cloud package, such as `PointCloudLayerRenderer` and `PointCloudStyler`, and whatever calls `getStylesFor`. I still need to search for leftover imports of the old type. No runtime behaviour changes, so compiling the module is the main check. An existing rendering or styling test for a point-cloud model would confirm that styles are still collected and the cache still gets built. It would also confirm that non-`a_2` models are still ignored.